The group-chat screens pass activity result codes around as bare numbers: 96 for "no longer in the group", 97 for member changes, 98 for the description and 99 for the name. Sender and receiver agree only by repeating the same literal, so a typo or renumbering silently breaks the flow. These codes should have one shared, named definition that every screen uses.

In ChatActivity, onActivityResult finishes the chat when the group-detail request comes back with resultCode 96. GroupSettingActivity sends that 96 after dissolving or leaving the group. The link works only because both sides repeat the same magic number. The same pattern covers 97 (AddUserToGroupActivity and DeleteUserToGroupActivity), 98 (EditGroupDesActivity) and 99 (EditGroupNameActivity), all handled in GroupSettingActivity's resultCode switch.

I'm moving these values into named constants on the existing Config class in base. I prefer that to per-activity constants, because each code crosses activity boundaries and needs one owner. ChatActivity then compares against Config.RESUL_CLEAR_CHAT, and every sender and receiver switches over together. The spelling "RESUL_" is odd, but it must be the same everywhere. The values must stay 96–99 so behaviour is unchanged; that includes delete reusing the add code. A test should check that leaving or dissolving a group still closes the chat, and that name and description edits still update the settings screen.